The ad tests count every request the mock server receives. Now that other features, such as cooling on the home screen, also hit the server, those counts pick up unrelated traffic and the tests' waits and assertions become unreliable. Each test should count only the requests made for its own ad placement.

Right now `await(int requests)` in CpInterstitialActivityTest polls `server.getRequestCount()` until it reaches the target. It tries up to 100 times with a 50 ms sleep, then idles the main looper. The click test then asserts exactly 1 request. That total covers every request to the server. As more of the app gets exercised (MainActivity setup, the exit flow, the cooling flow), other placements probably fire requests too. Then `await` can return early and the equality check can fail. Sleeping longer or resetting the server between steps would not help, because the extra requests are real and not a matter of timing.

The fix I want is to scope the count by placement name. This test uses "cooling", CpNativeCalreVelTest uses "game_booster" and NativeAd2Test uses "splash". The mock server's counting method has to accept a placement, and I still need to check how it reads the placement out of each request. A test should pin down that the "cooling" count stays at exactly 1 after a click, even if other placements have requested meanwhile.